ShutterView still reaches its rotating shutter image through the Kotlin synthetic view import for the view_shutter layout. That mechanism is deprecated and is being dropped from the project. The view has to keep finding and animating the same shutter line without depending on synthetics.

ShutterView is a ConstraintLayout that inflates R.layout.view_shutter into itself in init. It loads a rotate_infinite animation and keeps a ShutterAnimationListener. Its references to shutterLine resolve through the kotlinx.android.synthetic.main.view_shutter import. Once the synthetics plugin goes away, that import will no longer compile. Other parts of the project appear to be migrating at the same pass, such as intent wrapper call sites and property-style access on userAgree, so this view needs its own fix.

The smallest replacement is a private shutterLine property typed ImageView whose getter calls findViewById(R.id.shutterLine). Existing usages then keep the same name. I use a getter rather than an eagerly initialised val because the property initialisers run before init inflates the layout, so an eager lookup would return null. View binding would also work, but a getter changes less. The cost is a lookup on every access, which is cheap for a small layout. The id in view_shutter still needs a check that it is shutterLine. A test should confirm that starting the shutter animation finds a non-null ImageView and applies rotateAnimation to it.